When several message reloads overlap on the parent messages screen, for example after a reconnect or a status filter change followed by a manual refresh, an older, slower response can land last and overwrite the newer list. Only the most recent reload's result should be shown.

Right now `refresh()` launches a coroutine in `viewModelScope`. After the fetch returns (it passes the session token and the current `statusFilter`), the result goes straight into `_uiState`, and the messages are replaced even when the call fails. The init block reloads on every true connectivity emission, so these launches can overlap. Nothing orders their completions, so whichever network call finishes last wins. That can mean a stale list, or one for the wrong filter, or an error from a superseded request.

I'll keep a plain counter in the view model. Each call to `refresh()` bumps it and captures the value before launching. After the fetch, the coroutine drops its result if the counter has moved on. Keeping a Job and cancelling the previous one would also work, but a cancelled fetch might still throw or partially apply, and the counter is simpler. Because everything runs on the main dispatcher, the unsynchronized Int is probably fine. The early return for no connection happens before the fetch and is left as is. A test should start two refreshes, let the first one complete after the second, and assert that the state holds the second result.